Several names in the registration screen describe something the code does not do. The method named launchCropActivity starts no activity; it only decodes the picked or captured photo and shows a preview. The local called selectedPosition holds the chosen item's text, not a position. These names should say what the code actually does, with no change in behaviour, and match the same handlers in the profile and search screens.

Today both item-click listeners, for state and for title, ignore the first call by flipping isClicked. After that they read the adapter item at the clicked position, convert it to a string, store it in selectedPosition and put it into the text field. That value is the item's text, so selectedItem is the honest name. In onActivityResult, the gallery branch resolves imgDecodableString through the cursor and the camera branch uses mFileTemp's path. Both hand that path to launchCropActivity. According to its comment, that method shows a square, centre-cropped bitmap in the preview and keeps the full decoded image for upload. No crop activity is involved, so showPickedImage describes it better. I am only renaming. Wiring in a real crop activity would change behaviour, which is not what is wanted here.

The method is private, so its only callers should be the two branches in onActivityResult. I still plan to search the class for any other reference. getCenterCropedImage keeps its name in this file, because here the comment says it turns the bitmap into a square, which probably is a crop. The profile fragment is different: its version only scales the image down so the longer side fits the preview, so it gets a scaling name there. SearchUserActivity gets the same selectedItem rename for consistency. A check should confirm that picking from the gallery or camera still fills the preview and keeps the upload bitmap, and that the second selection in each dropdown still sets the field text.